The quick voice request on the entrust-find-goods screen has several loose ends. The recorder is not released when stopping fails. A take that comes out too short or is cancelled still shows the play bar for an earlier kept take, even though that file has been overwritten. Playback that fails to start leaves the animation running and tells the user nothing. Closing the screen after playback has finished leaves the player unreleased. These should all be fixed.

Today, in both the stop-recording path and onDetach, recorder.release() sits inside the try right after recorder.stop(). MediaRecorder.stop throws when recording never started or captured nothing, and in that case release is skipped while the field is still nulled. The native recorder leaks and the mic may stay held. I'm moving release into a finally so it runs whether stop succeeds or not. I'll still swallow and print the stop exception, since a failed stop is expected for short takes. onDetach has a similar gap for the player: it only stops and releases when isPlaying() is true, so a player whose take has already ended is never released. The fix is to release whenever the player is non-null and only stop when it is playing.

In the path that hides ivRecord after a rejected take, I also hide rlRecordPlay, because the new take overwrote the file the play bar pointed to. In the play handler's IOException branch I stop recordAnimation and show a "无法播放文件" toast instead of only logging. Tests should check three things. The player reaches the END state after the screen closes once playback has finished. rlRecordPlay goes GONE after a too-short take and after a cancelled take that follows a kept one. A failed stop doesn't prevent release.